The notification screen's view model no longer lines up with its request and UI-state models. Those models now call the notification filter `notificationType` instead of `type`, and the news base URL `newsUrl` instead of `newsBaseUrl`, so the view model no longer compiles. It needs to use the current names so the notification list (all, news, push) and news images load as they did before.

Right now `NotificationViewModel` builds each `NewsRequest` with a `type` argument, taken from `NewsMenuType.ALL`, `NEWS`, `PUSH` or from `intent.type` with `categoryId = 0`. After loading the base URL it also copies `newsBaseUrl`, `authToken` and `language` into the UI state. The request parameter is now `notificationType` and the state field is `newsUrl`, and `NotificationDetailsViewModel` is being moved to `newsUrl` along with this file. So the fix here is to rename the named arguments at every call site. There is no behaviour to change: the values passed stay the same, and the density suffix and trailing slash on the base URL stay as they are.

I could add a compatibility alias on the models instead, but that would keep two names for one thing, and other view models in the project are already being moved to their new names. A plain rename is cleaner. Because these are named arguments, the compiler will catch any call site I miss, including the tab switches, the initial load, and the intent-driven reload. Screens that read `newsBaseUrl` from the state probably need the same rename, so I'll check them. A test should confirm that each menu selection sends the matching `notificationType` value, and that `newsUrl` holds the base URL plus density and "/".